The doubt screen tests do not exercise the app the way a student does. To reach a popular doubt's detail screen they call the adapter's openDetailScreen directly, on the assumption that a tap leads there. They also force RecyclerView rows into being with a hand-made measure and layout at a fixed size. So a broken row click, or a list that never lays out on the real screen, would still pass. The tests should open the detail screen by tapping the popular doubt's row as the screen itself drew it, and should wait for that row to appear.

In DoubtScreensTest, the RecyclerView.row helper calls measure and layout on the list itself, with exact specs of 1080 by 2000, and only then asks for findViewHolderForAdapterPosition. That bypasses the window. A row exists because the test manufactured it, not because the fragment's layout produced it. The two popular-doubt tests go further. They skip the row entirely and hand currentList[0] to popularDoubtAdapter.openDetailScreen, the first of them with a comment pointing at ClassDoubtListsTest for the tap. That leaves the wiring from the popular list's row click to the detail opener untested on the real screen.

I'll change row to wait with waitUntil from the activity test package, described as "the row drawn", until findViewHolderForAdapterPosition(position) is non-null. It then returns that itemView. The two tests can then look up R.id.common_doubt_rcv in the popular fragment's view, take row(0), and use the existing tap helper, passing the expected text "Why is the torque zero here?". They still wait for activity.shown() to be CommonDoubtDetailActivity. So the assertions now cover the real click path, and they also check that the row shows the doubt the tap is meant for. I prefer waiting over a fixed manual layout because the fragment is already attached to a real activity window, and Robolectric's looper will lay it out. Forcing sizes could also hide a list whose parent gives it zero height.

The same measure-and-layout pattern appears in other tests: ClassDoubtListsTest, ExoPlayerActivityTest, DoubtBaseActivityEntryTest, CommonDoubtAdapterTest, CustomVideoQualityDialogTest, PollSheetsTest and FeedDetailAndChatTest. Those that build a bare RecyclerView have no window, so they first need setContentView on an activity, and then they can wait too. The ExoPlayerActivityTest helper passes a Duration, so I'll need to check that waitUntil accepts a description string. A risk is that row 0 is off-screen or the list never populates. The waitUntil should then fail with a clear message rather than the old !! crash.